The fade-in helpers in ViewFader take a parameter of an opaque type named `ddu` and call a method `d()` on it, which makes them hard to read and awkward to call from image-loading code. They should accept the image loader's view wrapper directly, so callers can pass it straight in.

Today `fadeIn` and `fadeInWithDuration` take a `ddu` and get the target view through `viewHolder.d()`. What that type is, or what `d()` returns beyond a View, is unclear from the name. The callers are probably image-display code that already holds Universal Image Loader's `ImageAware`, which exposes the wrapped view through `getWrappedView()`. So I'm changing the parameter type of both methods to `ImageAware` and reading the view through that method. I'm not adding an adapter or an overload that keeps `ddu`, because that would keep the unclear type alive for no gain. The null guards stay the same: nothing happens when the holder is null or its wrapped view is null. `getWrappedView()` can return null once the view has been collected, so the second check still matters.

The 500 ms default and the fade logic itself don't change. I still need to find every caller that passes a `ddu`, probably display or loading callbacks, and change each one to pass its `ImageAware`. If `ddu` then has no remaining uses, I can drop it. A test should check that the view is taken from the `ImageAware`. It should also check that a null holder, or a null wrapped view, is a no-op that does not throw.